PairingId's stream reader and hashCode rely on an ObjectStream type and a Hashing helper. The other generated Ice types in the project are moving to IceInternal.BasicStream and IceInternal.HashUtil. PairingId should do the same, so that it compiles and hashes the same way as its siblings.

Right now PairingId.readFrom takes an ObjectStream and reads deviceId and then pairingCode as strings. hashCode starts from 5381 and folds in the "::Pairing::Z41Id" type id and then both fields through Hashing.combine. Across the project the sibling types are switching their stream parameters to IceInternal.BasicStream and their hash mixing to IceInternal.HashUtil.hashAdd. If PairingId keeps its old helper names, it won't fit in once the others move, and it may not even compile. I'll switch to the same fully qualified names the other types use instead of adding imports, which keeps every type consistent.

The read order, the seed, the type id string, and the fact that hashCode uses the same two fields that equals compares all stay as they are. I'm only changing which types and helpers get called.

Whether the hash values stay numerically the same depends on HashUtil.hashAdd matching what Hashing.combine did. That still needs a look, in case anything persists hashes. Any callers that pass a stream into readFrom have to hand it a BasicStream now.

A test should round-trip a PairingId through BasicStream, with deviceId written before pairingCode. It should also check that two equal instances produce equal hash codes.